The pairIfBelow helper in ChainIndexer is hard to read: its parameters are named k_or_g, id and rate, which say nothing about what callers pass. It also has noisy casts. I want names that match its real use, a limit plus a line color and line width, so callers and the doc comment read clearly.

Today pairIfBelow(value, k_or_g, id, rate) returns a Pair of the third and fourth arguments when value is strictly below k_or_g. Otherwise it returns a pair of nulls. In ChainFragment the call passes the node index, line, a color read from R.color.w, and the home_chain_line dimension. So the names k_or_g, id and rate mislead. I rename them to limit, color and lineWidth and update the Javadoc to say "not below limit". The null pair no longer needs the (Object) casts. I rename the caller's local l to lineColor at the same time, and do the same kind of cleanup in StickGraphView and ChartView.

Behaviour must stay identical. The comparison stays strict (<), the color still ends up boxed as an Integer, the width still goes through Float.valueOf, and at or above the limit both halves are still null. A small test should pin this down: value below the limit returns the given color and width, and value equal to the limit returns two nulls.